On Android 13 and later, the friends comment screen registers its three broadcast receivers at runtime without saying whether other apps may send to them. Newer platform versions expect that choice to be explicit, and targeting recent SDKs can make the screen fail when it opens. These broadcasts ("mycommentlistener", "reloadmyfriendcircle", "update_comment") are only meant to come from inside the app. The screen should work on new Android versions and keep working unchanged on older ones.

In its setup code the activity builds three IntentFilters and hands each to the plain two-argument registerReceiver: prograssbarListener for "mycommentlistener", reLoadPage for "reloadmyfriendcircle", and updateReceiver for "update_comment". From TIRAMISU on, a runtime-registered receiver should be flagged exported or not exported, and with a high enough target SDK, leaving the flag out can throw. All three actions look like internal app signals, so RECEIVER_NOT_EXPORTED is the right flag. Whatever sends them probably stays inside the app, but it is worth checking that no other process or package broadcasts these actions.

The three-argument overload exists from O, but its RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so older devices still need the two-argument call. I am putting the version check into one small private helper in this activity instead of repeating it three times. I am not reaching for ContextCompat.registerReceiver because I have not confirmed the project has a new enough androidx.core. The helper needs Build imported. Context and BroadcastReceiver are already in use in this file. Unregistration stays as it is, since the receiver objects are the same.

A test should confirm that on API 33+ the activity opens without a registration exception. It should also confirm that in-app broadcasts of each of the three actions still reach their receivers, so the progress bar, page reload and comment refresh still fire. On a pre-33 device, behavior should be the same as today.